The core asset factory offers no way for other components to record which scenario the BTS is currently running. Code that starts a scenario cannot register it anywhere central, so that state is lost. We want the factory to be able to store the currently active scenario. We also want a few shared state flags and a platform-independent file separator available as constants.

CoreAssetFactory is a static facade. It holds a logger, a public toggle flag and a messages table, and it passes calls such as release and isSnapshotMode through to MasterRuntimeFacade. None of its fields holds a Scenario, even though it already imports ScenarioBuilder and ScenarioFactory. I will add a private static field for the active scenario, with a static setter next to release. Scenario objects are probably set and read from different threads, so I will mark the field volatile. That way a write from one thread is visible to others without adding locking. Other classes can't read the private field directly, so if they need it, a matching getter will be needed later. For now the need is only to remember the scenario. Passing null should be allowed, so a caller can clear the value when a scenario ends.

In the same place I will add the public boolean flags stateFlag, debugEnabled and toggleEnabled, all false by default, next to the existing toggle. I will also add a FILE_SEPARATOR constant taken from java.io.File.separator. A test should check two things. After setActiveScenario is called, the stored value is the scenario that was passed in, and null clears it. The new flags should start as false.